The monster AI and the game state it talks to use field and method names that describe the wrong thing, which makes the code hard to follow and easy to break. A field called like a hero coordinate actually holds the layer of the platform or portal the hero interacts with. The five "bonus key" counters and the values added to them, named like level, speed and HP settings, are really per-category score tallies and their point values. The boss-target and boss-phase fields, and the method run when a hero action ends, are similarly misnamed. Names should say what each value means, with no change in game behaviour.

The monster AI file reads and writes a handful of shared fields whose names do not match their use. GameView.scene.heroX is a byte that gets the sprite layer whenever the hero lands on a moving platform or reaches a portal. It is later passed as the layer argument to getCount, getType, getParam3 and setState when the AI scans for type-33 sprites. It is never an X coordinate. pendingTile gets the index of the door-like sprite the hero overlaps, not a tile. HeroGame.actionTile is set to the boss's own index at the top of each boss handler. The draw method then uses it on layer 1 to decide whether to paint the type-46 beam, and GameView clears it every frame. HeroGame.levelIndex steps through the boss's three phases, together with actionCount reaching 4, 6 or 8, so it has nothing to do with which level is loaded.

The scoring fields are the worst. On a capture the code adds maxSpeed to bonusKeyC. When a boss dies it adds startHp to bonusKeyD. For a new portal rank it adds comboLimit to bonusKeyE. When an enemy sprite is removed it adds initialLevel to bonusKeyB. HeroGame's reset shows what those "settings" really are: constant point values of 1, 10, 30, 2 and 15. A reader who sees maxSpeed being added to a score would reasonably assume a bug. The fifth pair, bonusKeyF and jumpPower, is probably the combo tally and its points. Finally, checkTile is what runs for hero-layer sprites when their animation completes, and it reads the hero's action state. "Finishing the hero action" describes that better than checking a tile.

I am choosing a straight rename over the other obvious option of leaving the names and adding comments. These fields are read from many places, including HeroGame, GameView and the AI, and a comment lives in only one of them. I also considered folding the five scores and five point values into arrays indexed by category. That would change the type and the access pattern everywhere, and it is more than this cleanup needs. The new names pair up: killScore with killPoints, captureScore with capturePoints, and likewise for boss, portal and combo. That pairing makes each `+=` obviously correct.

This must stay behaviour-neutral. Every assignment keeps its cast and its value. The `(byte)layer` and `(byte)index` stores stay the same, the boss phase still advances only from 0 and 1, and the `== -1` sentinels for the boss target and the door index are kept. I will keep the renamed layer field as a byte, since it is compared and passed exactly as before. bonusKeyA is not part of this set, and I am leaving it alone.

Other files have to follow, or nothing compiles. HeroGame declares and resets all of these fields and defines the renamed method. GameView clears the boss target each frame and references a few scene members whose names I am fixing in the same pass. One is flagA, which really means "skip the input lock this time". The others are drawActionBar, queueKey and queueAction, which are the object dialogue painter and the key-release and key-held handlers. ShopScreen has a comment naming the dialogue method that needs updating too. I should also search for any save/load or reflection-free string use of these names, though these are plain fields, so that is probably not an issue.

For verification, a clean build is the first check, because any missed reference fails there. Beyond that, a test should pin down that each tally grows by its own point value. A kill adds 1, a capture 10, a boss end 30 and a new portal rank 2. It should also check that the boss still needs 4, 6 and then 8 presses across its phases, and that the beam still draws only for a type-46 target on the listed frames.